Approval cards can crash with a NullPointerException when a time-approval action finishes after its listener is gone. The listener is held through a weak reference, and the callback is still invoked once that reference has been cleared. The completion path should skip a listener that no longer exists instead of crashing.

In TimeBaseCardView the response handling notifies the listener after the approved items are removed from ActionItemManager. This happens in the branch that passes true, true, in the 207 branch that passes true, false, and in the dialog's onClick that passes false, false. Each call is guarded only by listenerRef != null and then calls listenerRef.get().onCardActionCompleted. listenerRef is probably a WeakReference, so the referent can be collected while the request is in flight or while the dialog is open. In that case get() returns null and the call throws.

The smallest fix keeps the existing branch structure and adds a null check on get() to each guard. Reading get() into a local once would avoid calling it twice, but the combined condition matches the pattern elsewhere. ExpenseBaseCardView needs the same guard on its two call sites. A test should clear the referent, run the 207 path and the dialog click, and confirm there is no crash and that removeApprovedItems still runs.